The animated loading view in the pululuflip theme is hard to read. Its rotation and frame-flip animations are set up with bare numbers for pivot type, repeat mode and repeat count. Its constructor and lifecycle methods take parameters with meaningless names like paramContext and paramBundle. A reader has to look up Android's constant values to know that the spinner turns about its own centre and loops forever. The view should read plainly and clearly state its intent, with exactly the same runtime behaviour, in line with the cleanup going on across the other view classes.

AnimatedGuiView builds a RotateAnimation with pivot types given as 1 and calls setRepeatMode(1) and setRepeatCount(-1) on both the rotation and the FrameSwitchAnimation. Those literals are Animation.RELATIVE_TO_SELF, Animation.RESTART and Animation.INFINITE. The Javadoc has to explain that "type 1 is relative to self", which shows the code isn't saying it. The parameters are named paramContext, paramView and paramBundle. That says nothing about what a Bundle is for in onCreate versus onSaveInstanceState.

I'll swap each literal for the named Animation constant with the same value, so behaviour is unchanged. I'll reword the comment to drop the "type 1" phrasing, and rename the parameters to context, view, savedInstanceState and outState, matching Android's own conventions. The AnimatedLoader interface declares onCreate and onSaveInstanceState too, so its parameter names change to match. Renaming a parameter doesn't change any signature, so implementers and callers are unaffected. I could also refactor the duplicated repeat setup into a helper, but that changes structure beyond a readability pass, so I'll keep the calls inline. The sibling views get the same treatment, using Gravity, LinearLayout.VERTICAL, ConnectionResult.SUCCESS and TypedValue in place of their raw numbers.

The main risk is picking the wrong constant. RESTART must be 1, not REVERSE (2), and INFINITE is -1. The pivot must use RELATIVE_TO_SELF (1), not RELATIVE_TO_PARENT (2). A test, or a careful check, should confirm the rotation still pivots at the view's centre, runs 2000 ms and repeats indefinitely with restart. The frame animation should keep its 1000 ms duration, accelerate-decelerate interpolator and infinite restart. The click behaviour in onClick stays the same.